The listener that keeps the bottom navigation bar in step with the main pager is cluttered. On every page change it applies a needless non-null assertion to the activity, which is already non-nullable. It also looks up the bar as a plain view and then casts it. Clean this up so the code reads as ordinary Kotlin. Behaviour must stay exactly the same, including which analytics events fire and in what order.

Today `onPageSelected` maps pages 0 to 4 onto the tabs `tab_home`, `tab_service`, `tab_find`, `tab_study` and `tab_my`. Every branch selects its tab the same way. It writes `activity!!`, calls `findViewById<View>(R.id.bottomView)`, casts the result to `BottomNavigationView`, then calls `setSelectedItemId`. The `activity` constructor parameter is a non-null `MainActivity`, so the `!!` does nothing but add noise and compiler warnings. The cast exists only because the generic type argument is `View`. I'll pass `BottomNavigationView` as the type argument of `findViewById` and drop both the assertion and the cast. After that, the `android.view.View` import is unused and can go. I'm not pulling the lookup out into a shared helper. The goal is a cleanup with no change in structure, and five one-liners are still readable.

The order of side effects must not shift. Page 1 selects the tab and then logs "bought_bottom_page_show". Page 3 logs "bottom_record_click" before changing the selection, as its comment says. Any other index still does nothing. `DataRefreshReceiver` has the same `activity!!` and cast pattern for `home_vp`, so it gets the same treatment. The settings dialog code also stops wrapping its `Dialog` in `Ref.ObjectRef` and passes it directly to `DeleteConfirmListener`. A test should check that each page index selects the expected menu item, and that the two events fire at the same points relative to the selection.